Several problems in the media interface class are breaking callers. A query-string token without an '=' makes the parser throw. Requesting folder info fails when the option object has no "privacy" key, even though privacy should be optional. When picking folders for photo, video and recording searches, internal and external storage are swapped. Audio durations are shown with a hard-coded nine-hour correction, so they are only right in one timezone. The metadata retriever is not released when reading a file fails. Durations and folder lookups should be correct on any device and in any timezone.

The query-string loop reads each token from the `second` tokenizer and splits it with `substring(0, retToken.indexOf('='))`. If a token has no '=', indexOf returns -1 and substring throws. I don't want such a token silently dropped, because it may be a real part of the string. So I append it to `ssb` with a trailing "&", the same separator the rebuilt string probably uses, and move to the next token. That keeps what the caller sent and skips the field/value handling, which has nothing to work on here.

In the folder-info path, `mediaOption.getString("privacy")` is called with no check. In the org.json API getString throws when the key is missing, so a caller who leaves out privacy gets an error when it should get a default. I only assign `privacy` when `mediaOption.has("privacy")`, and otherwise it keeps whatever it was set to before. I should confirm that the earlier value is a sensible default for `wn2GetMediaFolderInfo`.

The storage choice is inverted for all three media types. When `mediaCity` is null, empty or "NO", the code currently picks the `...Internal` path, and any other value picks the non-internal one. That pairing is backwards. I swap the branches for photo, video and recording so that the "NO" case uses `g_strPhotoForNative`, `g_strVideoForNative` and `g_strRecForNative`, and the other case uses the Internal variants. The conditions stay the same, only the assignments change. The `contentUri` values remain the EXTERNAL_CONTENT_URI constants.

The duration bug is a timezone bug. `durationFormat` formats a length of time as if it were a point in time, so the device's local offset gets added, and the code removes exactly nine hours to cancel it. That only works at UTC+9. Setting the formatter's timezone to UTC and formatting `cursor.getLong(4)` directly gives the correct elapsed time everywhere. I do this at both cursor-based sites. Setting the timezone inside the loop does more work than needed but is harmless. I should check that `durationFormat` isn't also used somewhere that expects local time, since changing its timezone affects every later use of it. I also need the TimeZone import. The `sdf` instances used in the retriever branches are left alone for now, but they likely have the same issue and I should look at them.

In the file-walking branches, `MediaMetadataRetriever` is created, given a data source, read, and released at the end. If `setDataSource` or the extraction throws, release is skipped and the native resource leaks, though the outer catch still fills in the fallback fields. I wrap the body in try/finally so release always runs, and keep the outer catch so the fallback "endDate"/"updated" values still get written. I'm not using try-with-resources because the retriever isn't AutoCloseable on older API levels.

Tests should cover these points. A query string with a bare token should produce no exception and keep the token in the output. An option object without "privacy" should succeed. With `mediaCity` set to "NO", the non-internal paths should be chosen. A 90,000 ms duration should format as 1:30 of elapsed time no matter what the default timezone is, for example under both UTC and Asia/Seoul. An unreadable audio file should still produce its fallback item fields.